The click dispatcher still depends on the project's own callback interface from the `callbacks` package. It also routes several kinds through static bridge helpers on `FeedbackActivity`, `SubtitleStackView` and others. Those helpers and interfaces are being retired, and the target classes now expose plain member methods and standard Kotlin function types. The dispatcher needs to keep every click kind behaving as it does now while working against those APIs. It also has to accept ordinary Kotlin lambdas wherever it accepts a callback, so callers no longer need a bespoke interface and the legacy callback package can go.

`ClickHandler` is one `View.OnClickListener` that switches on `kind` and casts `payload` and `target` to whatever that kind requires. Kinds 0 and 10 treat the payload as a `callbacks.ClickCallback`. The secondary constructor for kind 10 takes a `ClickCallback` explicitly. Several other kinds go through static companion-style helpers: `FeedbackActivity.onTagClick`, `FeedbackActivity.confirmTip` and `SubtitleStackView.onHistoryItemClick`. Kind 13 calls `PropBarView.onPropClick`, and kind 16 calls `MainSupplierAdapter.call()`. The same migration is happening next door: `ActionDispatcher` now implements `Function2` and returns `kotlin.Unit` in place of `results.UnitValue`. This file has to follow, or it won't compile once `ClickCallback` is gone.

I'll make the callback type `() -> Unit` throughout, covering the kind-10 constructor parameter and the casts in kinds 0 and 10. Casting an `Any` to a function type is an unchecked cast, so each cast site gets a local `@Suppress("UNCHECKED_CAST")` rather than a file-wide one. That keeps the warning visible elsewhere. I'm not wrapping the lambda in a new interface because the whole point is to drop the bespoke interface. Kotlin function types interoperate with the Java side as `Function0`, which matches what `ActionDispatcher` now does for `runAfterReward`.

For the feedback kinds, I'll call members directly: `addTag(target)` for kind 4, and for kind 5 dismiss the dialog and then finish the activity. The `view` argument the old helpers took isn't needed by those members. I still need to confirm that `confirmTip` did nothing beyond dismiss-and-finish, and that `onTagClick` did nothing beyond adding the tag. If either did more, that behaviour has to move into the member. Kind 5 keeps its reversed roles, with the Dialog in payload and the activity in target, as the comment says. Kind 13 becomes `usePropModel` and kind 14 becomes the instance `onHistoryItemClick`, still passing `null` and `view` respectively. Kind 16 becomes `invoke()`, which suggests `MainSupplierAdapter` is now itself a function type. That's worth checking.

The ordering guarantees must survive. Kind 0 still falls back to `finishByUser()` on the `BaseActivity` when the callback is null. Kind 10 still dismisses the `PropModalDialog` before invoking the callback. Kind 16 still saves consent via `PrivacyConsent.agree()` and dismisses the dialog before invoking the adapter, so `isAgreed` is true inside it. Every caller that builds a kind-10 handler or passes a `ClickCallback` payload for kind 0 must switch to lambdas. Those callers live in other files I still need to sweep.

A test should pin down four things. Kind 0 with a null payload finishes the activity, and with a lambda it runs only the lambda. Kind 10 dismisses before the lambda runs. Kind 16 records consent before invoking. Kinds 4, 5, 13 and 14 reach the intended member methods with the right arguments.